The plan builder in ExerciseProfile takes three integers whose names lie about what they mean. The one called "weight" is really a profile id, "goal" is really the user's test result, and "started" is a difficulty adjustment. The doc comments explain these quirks rather than fixing them, so anyone calling buildPlan or reading the target math has to decode them first. Please make the parameter names and comments say what each value actually is. The generated sets, targets and rest durations must stay exactly the same, and so must the fallback to MAIN_PROFILE.

Today buildPlan(int weight, int goal, int started) starts from MAIN_PROFILE. It loops over values() and, if weight equals a profile's getId(), takes that profile and breaks. It then computes eight targets, load40 through load75, by calling computeTarget with goal, a percentage, the profile's getLoadOffset(), and started. The rest period is 60 + ((goal / 15) * 30), using integer division. computeTarget scales goal by (load - offsetPercent) / 100, truncates the result with an int cast, adds (start - 10), and raises anything below 1 up to 1. None of this logic is the problem. The problem is the names.

"weight" suggests a load in kilograms, but it is only compared against profile ids. The Javadoc even has to warn that it "is matched against profile ids, not against any load". "goal" is the number every target is scaled from, which in practice is the result of the user's test. "started" and "start" are an offset centred on 10: a value of 10 adds nothing and 7 subtracts 3. That makes it a difficulty setting, not a start of anything. Callers probably pass arguments by position and get them right by accident or by reading the comment. Misleading names here invite someone to swap arguments.

The fix is a pure rename. The parameters become profileId, testResult and difficulty in buildPlan, and testResult and difficulty in computeTarget. The comments are reworded to match. I could add a small value type or an enum lookup helper to make the profile match clearer, but that changes signatures for callers and adds structure the request doesn't need. Renaming parameters leaves the public signature's types and order intact, so every call site still compiles and behaves the same.

The worked examples in the comments must remain correct after rewording, so I recheck them. With test result 150, difficulty 10 and MAIN_PROFILE, the comment says load40 is 60 and load50 is 75. That implies a MAIN_PROFILE offset of 0, which is probably true but worth confirming against the enum constant. The computeTarget example, with result 150, load 40 and offset 10, gives (int)(150 * 0.30) + 0 = 45. The rest examples give 360 for 150 and 120 for 40. All of these follow from unchanged arithmetic, so they carry over with only the nouns changed.

Edge cases stay as they are. An unmatched profile id still falls back to MAIN_PROFILE. A low difficulty or small test result still clamps targets to 1. Integer division still makes the rest period step in multiples of 30. Float truncation inside computeTarget is untouched. Since no other file changes, callers keep passing positional ints. I should still look through them for any local variables named weight or goal that feed this method, since they may deserve the same clarity later. That can happen separately.

A test should pin down behaviour so the rename is provably neutral. buildPlan with an unknown id, 150 and 10 should return three sets. The first set should be load65, load55, load50, load45, load40 under MAIN_PROFILE, with 360 seconds of rest. A difficulty of 7 should lower each target by 3. A tiny test result should yield targets of 1. Running the test before and after the rename should give identical outputs.